The hand-written operations call variable adapters through writeValue and read shared selections from a bare object name, such as AdminMessageQuery.selections. This no longer matches the adapter API or how selection holders are exposed, so these operations fail to build. They need to match the current conventions everywhere.

MarkAdminMessageAsOpenedQuery builds its root field from AdminMessageQuery.selections and writes its $id variable with IdInputAdapter7.writeValue. Its siblings do the same with their own adapters and selection holders, and SubmitNipMutation uses a lowercase instance accessor. The Adapter interface probably uses toJson as its write entry point now, because StringAdapter is already called through toJson. The selection holders now expose their selections through an INSTANCE member. Building a local alias or keeping a writeValue shim would hide the mismatch. Calling toJson and INSTANCE directly keeps every operation on one convention.

The same rename has to go into every operation file that serializes variables, and into nested adapter calls such as QuoteStateEnumAdapter inside QuoteStateInputAdapter. The selection references need the same treatment. Variable output must not change: $id is typed ID! and must always be sent. A test should serialize this query's variables and check that the id is present under "id". It should also check that rootField still carries the AdminMessageQuery selections.